In the followed-shops page, the list only refreshes when the user leaves the page, not when they come back to it. A shop followed or unfollowed elsewhere therefore shows its old state until a later visit. When a list reload fails, for example because nothing is followed any more, old rows stay on screen instead of the empty view. Also, if the first list load succeeds, toasts stay muted, so a later delete failure passes silently. The page should show the current list on every return, fall back to the empty view on a failed load, and report later errors.

Right now the fragment sets isShowToast to false at setup so the first list load fails quietly into llEmpty. It then reloads the list silently from onUserInvisible, which is the wrong moment: the fresh data lands while nobody is looking. If the user changes follows elsewhere and comes back, they see the state captured when they last left. I'll move the silent doHttp with code 0 to onUserVisible, so the reload happens when the page comes into view.

onFailure only mutes the toast for code 0 and then restores the flag after super. It doesn't touch the list, so a failed reload keeps the stale rows, and the empty view never appears. The comments suggest a failed list load means nothing is followed, so for code 0 I'll clear list and call adapter.notifyDataSetChanged before delegating. That way setEmptyView can show llEmpty. The other gap is onSuccess: only onFailure ever sets isShowToast back to true. If the first load succeeds, the flag stays false and a later delete (code 1) failure is probably swallowed. I'll set it to true at the top of onSuccess and update the setup comment to match.

The goods collection fragment has the same structure and the same three problems, so it needs the identical treatment. A test should check four things. Re-showing the page triggers a list request. A code 0 failure empties the adapter and shows the empty view without a toast. A code 1 failure after a successful first load does toast. A code 1 failure after a failed first load still toasts.